The item list mapper derives each entry's date sort key through a project-specific time conversion helper. The sort key should come from the standard kotlinx-datetime conversion of the record time in the current time zone, so date grouping and ordering follow the shared library behaviour.

Right now, for every RecordItemQuery, the mapper calls TimeConverter.convert with item.recordTime and RelativeDateFormatter.current, then takes the date() of the result as the sort key. That key is passed into PlainListEntry for items of type 1 and probably into the other entry kind as well. The date part depends entirely on how that helper converts, and I want the conversion done by kotlinx-datetime instead. recordTime is probably an Instant and RelativeDateFormatter.current is probably a TimeZone, so I can call toLocalDateTime with that zone and read the date property directly.

I need to check that the types really line up. The value of RelativeDateFormatter.current must be accepted as a TimeZone, and any code that reads sortKey must expect a LocalDate. Other callers of TimeConverter probably move in the same way, and if it ends up unused it can go. A test should pin down records near local midnight: a time just before and just after midnight in a non-UTC zone should get different sort keys and group under the correct day.